The cash desk records fragment, which lists a user's cash desk open and close records, refers to its lifecycle hooks and helpers by short names that are unclear, such as r0, h0, i0, T(), j(), e_2 and b_2. They do not match the standard Fragment, Gson, Retrofit and Material APIs the project uses elsewhere, so the screen is hard to read and may not wire into the real lifecycle. I want it to use the standard names for the view, activity-created and activity-result callbacks, JSON, the response body, the error dialog and the date helper. Its behaviour should stay the same: loading, reloading on an OK result, and the add button.

Right now the fragment overrides methods named r0, h0 and i0. Their bodies show what they are for: one inflates the view, one runs once the activity exists and calls findViews before loading, and one takes a request code, a result code and an Intent. The body code calls T() to reach the root view, j() for the host activity and p() for a context. It serializes the tapped record with an e_2 object's r method, builds the error dialog through w4.b_2 with t, i and w, reads the Retrofit result with response.a(), gets today's date from b_2.p(), and imports ApiCallback from a bare api package.

None of these names says what it does, and they probably do not line up with the libraries the rest of the app is built against. Sibling screens in the same package are moving to app.api.ApiCallback and MaterialAlertDialogBuilder in the same way. If the three overrides do not correspond to the real androidx callback names, the framework may never call them. The list would then never load and a result would never trigger a reload. So the fix is to use the real names, not just to make the code easier to read.

I could add forwarding aliases in ShopCashDeskDocFragmentBase and keep the short names, but that keeps the confusion and doubles the surface. I'd rather map each call directly. The three overrides become onCreateView, onActivityCreated and onActivityResult. T() becomes getView(), j() becomes getActivity() and p() becomes getContext(). e_2 and r become Gson and toJson. The dialog chain becomes setTitle, setMessage and show, and a() becomes body(). For the date I'll use DateHelper.getTodayDate(). I still need to check that this helper exists under the date package and returns the same format that setTaDate received before.

The behaviour has to survive unchanged. onActivityCreated must still call super first and then findViews before loadDocs and the click bindings, and getView() is non-null at that point. The reload condition stays exact. It fires only on Activity.RESULT_OK, and only when the request code is closeRequestCode (56435, which fits in the 16 bits androidx allows) or 525, the code openCashDesk passes to getBaseActivity().startActivityForResult. Cancelled results still do nothing. The json bundle string and the cashDeskDetails extra stay as they are. On an error the earlier list and the add button stay untouched, and only the dialog titled "خطا" appears with the throwable's message.

The comments that mention i0 need to say onActivityResult, or they will point at nothing. I also need to confirm that MaterialAlertDialogBuilder, RtlGridLayoutManager and PosCloseListAdapter still accept an Activity or Context where j() and p() used to go. Other files are doing the same renames to ViewCompat, Picasso and ActivityResultContracts, so the imports should match theirs and not introduce a second ApiCallback.

A test should check four things. First, creating the fragment calls getCashDeskDetails with the logged-in user code, an empty AzDate and today's date. Second, onActivityResult with RESULT_OK and either 525 or 56435 reloads the list, while any other code or a cancelled result does not. Third, tapping a record starts ShopCashDeskCloseActivity with cashDeskDetails set and the Gson JSON in the bundle. Fourth, a failed call shows the dialog without changing the add button's visibility.